In the feedback form's image list, the add tile and the picked pictures are not told apart at bind time, so the remove icon does not follow the row type. Only picked images should show a remove icon; the add tile should show only its drawable.

Right now the feedback image adapter binds every row through FeedbackImageBinder.INSTANCE, and the comment describes it as handling the empty state of the list. The type pool registers a row binder for LocalImage.Uri, and a click on the remove icon id goes to FeedbackImageDeleteAction with the adapter and the activity. Nothing in this bind step shows the remove icon on picked images and hides it on the add tile. A user could then see the remove control on the add tile, where deleting makes no sense.

I'll switch onBind to a binder that sets the add tile's drawable, binds each picked image, and toggles the remove icon's visibility by model type. I'm adding a new binder rather than changing the existing one because other code may still use it, which needs a look. The click wiring stays as it is. The test should pick an image, sort the rows so the add tile comes before the LocalImage.Uri row, and assert that iv_remove is GONE on the first and VISIBLE on the second.